The profile tab fragment, FragmentItem4, no longer lines up with the shared code it depends on. UserSession now lives in a different package and exposes the current user under a different accessor, and the user model, request client and interest-tag dialog have also been renamed. On top of that, the fragment's lifecycle hooks and helper calls go by unclear one-letter names, which makes it hard to tell what runs when. The tab should build again, refresh its header, plan summary and menu whenever it is shown, and read like an ordinary Android fragment.

Right now FragmentItem4 overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and p(). Judging by the comments, they play the roles of view creation, view setup and resume. It reaches its host activity through h() and launches screens through a(intent). It imports UserSession from com.ralvovan.app, reads the user with UserSession.getUser(), loads the avatar with getAvatarUrl(), fetches the profile with RequestClient.get, and opens the tag dialog with showDialog(). Those shared pieces have moved or been renamed, so this file has to follow them. The unclear one-letter names also hide the fact that these are standard Fragment lifecycle methods.

I will rename the overrides to onCreateView, onViewCreated and onResume. The host lookups become getActivity() and the launches become startActivity(intent), matching what FragmentItem2 and MyNewsFragment receive and what the new CommunityQuestionListFragment already uses. I will not add shims in BaseFragment that forward the old names. That would leave two vocabularies in the codebase and keep the lifecycle wiring opaque. Renaming at the call sites keeps every fragment consistent.

The session move means the import changes to com.ralvovan.session.UserSession, and getUser() becomes getUserInfo() in both onResume and the counselor check that hides the my-question entry. UserInfo's head image accessor is now getHeadUrl(), and InterestTagDialog's show method is now show(). For the profile fetch, I will call RequestClient.postAsync with the application context from getActivity(). The uid parameter and the get_profile endpoint stay the same. I still need to check that postAsync sends the params the way the endpoint expects, because the call name suggests a different request method than get. The analytics calls to com.b.a.b.a keep their unclear name; only their context argument switches to getActivity().

The ordering constraints have to survive the rename, and the comments should name the real methods. initHandler() must still run in onViewCreated before onResume can do anything, because onResume skips all work while handler is null. requestProfile reads userInfo.getUid(), so onResume must still assign userInfo from UserSession.getUserInfo() on each call before requesting and redrawing. That way a login or logout is picked up. super.onResume() stays at the end, as it is now. The dialog listener is still attached after show(), so any callback it fires has to come after the dialog is visible.

Edge cases deserve care. If onResume runs while the fragment is detached, getActivity() could be null. The application-context call in requestProfile would then fail where h() probably would have failed the same way, so the behaviour doesn't get worse, but it is worth keeping in mind. The counselor check guards with isLoggedIn() before calling getUserInfo(), and that guard must stay. rootView is still kept from onCreateView because findViews and the menu binding look views up through it rather than through the view passed to onViewCreated.

A test should check a few things. Resuming the fragment with a logged-in user sets userInfo from the session, shows the name and head image, and issues exactly one profile request carrying the uid. A counselor does not see the my-question entry. Each menu entry starts its expected activity through startActivity. The other fragments renamed alongside this one should be built and smoke-run too, to make sure no override silently stopped matching its superclass.